Chart and time-and-sales graphs cannot yet have their historical data asked for through the query channel. The query builder needs to read a lot from a graph's settings: the bar type, the graph type, regular-hours-only, the exchange, the price decimals, the contract's currency, multiplier and security type, and, for combos, the legs. The settings do not expose any of this. The settings should carry it, and they should be able to yield per-exchange, per-leg and per-bar-type variants of a graph. Each variant needs an id distinct enough that the query cache keeps their answers apart.

Today TwsGraphSettings holds a key, a contract and time settings, and describes itself through toString. It has no notion of which bar type a graph shows or whether it wants bars or single trades and quotes. It also has nothing for regular hours only, which historical exchange to ask, or which leg of a combo it stands for. The query builder reads settings through short one-letter accessors such as d(), h(), i(), k(), l(), C() and Sb(). None of these exist here, so a historical query cannot be filled from a graph. The Query message is also growing matching setters, such as f() for the exchange, g() for what to show and a(int) for decimals.

I will add the missing state as fields with defaults: BarType.LAST, GraphType.BARS, overlay on, and SettingsMode.DEFAULT. I will expose it under the names the builder calls, and give readable aliases where callers elsewhere want them, such as getRequestBuilder beside A() and isDerived behind Y(). I could mutate one settings object for each exchange, leg or bar type before each request. That would disturb the graph the user sees, though, and race with other requests. Instead, withBarType, withExchange and forLeg each return a copy with the same key. They rely on copy(), so I still need to check that copy() carries the new fields across, or the copies will lose the graph type and the other flags.

Because the copies share a key, the cache needs another way to tell them apart. getId therefore builds on the key's name, appends "@" and the exchange code for a per-exchange copy, and appends "#" and the leg's conid for a leg copy. getDescription and any cache lookup should use this id, not the bare key. m_backwards and m_leg are transient. They describe a single request, not a saved chart, and should never persist.

Several edge cases follow.
- l() returns 2 when there is no market rule or the minimum tick is not positive. Otherwise it uses the scale of the stripped tick, clamped at zero so that a tick like 10 does not give negative decimals.
- k() returns null when the security type is unknown.
- setGraphType(null) falls back to BARS.
- n() casts the multiplier to long, which truncates a fractional multiplier. That is acceptable for the query field.
- isMultiExchange is false for a copy that already names an exchange, so the split cannot recurse. It needs more than one historical exchange. Record.getHistoricalExchanges is also being added, and it currently yields at most one exchange, so this probably stays false for now.
- getSourceLegs skips legs whose record is unresolved and does not use its source argument.
- getLeg ignores its boolean.

Other places change too. Record's isCombo moves down beside the new TS accessors, and Record gains getHistoricalExchanges and the leg helpers. Query gains the fields and setters that the builder fills. GraphLeg, RequestBuilder, ComboDefinition and the solleza settings enums must be reachable from this package. The import block grows accordingly, and the jclient imports stay as they are.

A test should pin down the following:
- the three shapes of getId: plain, "@exchange" and "#conid";
- that withBarType and withExchange leave the original untouched;
- l() for a missing rule, for a tick of 0.01 and for a tick of 10;
- that h() prefers the historical exchange over the contract's;
- that isMultiExchange is false on a per-exchange copy;
- that a combo whose legs have no records reports hasLegs as false.